The brushing evaluation hard-codes its "good" and "perfect" score thresholds as 50 and 100. These numbers can drift from the quality levels the rest of the attachment code uses. The evaluator should take its thresholds from the shared quality definitions so there is one source of truth.

In the GPAttachmentBrushEvaluation initialisation, goodBrushingEvaluateValue and perfectBrushingEvaluateValue are set to the literals 50 and 100. The comment marks this as a deduction scheme (減点方式). GPAttachmentStatic already holds shared constants for the attachment, including quality levels GPATTACHMENT_QUALITY_GOOD and GPATTACHMENT_QUALITY_BEST. If those ever change, the evaluator would silently keep its own numbers. I'll point both fields at the shared constants rather than adding new local constants, since a second set of names would duplicate the problem. Each field's role stays the same, and the Japanese comments stay.

I still need to confirm in GPAttachmentStatic that GOOD and BEST currently equal 50 and 100 and have a type compatible with these fields. If they differ, scoring changes, and I need to know that before calling this a refactor. The other literals here (averageRate 20, the rate floats) stay as they are. A test should check that a freshly constructed evaluator reports the good and perfect thresholds equal to the shared constants. It should also check that evaluation results at the boundary scores are unchanged.